On the role page's status list, rows such as the truce row show only their tail, for example "标题未开启)". The row's start, index and name are missing or misplaced. Each status row should start at the list's left edge and show its whole text, cut off at the row's width.

Right now `drawText(text, x, y, anchor, color)` hands its fourth argument to `text(...)` as the engine's anchor. The role page's status rows pass their row width in that slot. Other callers pass 0. The width gets read as anchor flags, so the line is placed relative to some point right of where it should start, and only the end of the string stays visible. I don't want every status-row caller to compute its own clipping. I'd rather make the fourth parameter mean what those callers already pass, a width. When it is above 0 I route to the existing `lineIn(text, x, y, w, color)`, which cuts at that width. When it is 0, I keep the old `text(..., 0, 0)` call, so the other callers draw exactly as before with anchor 0.

I still need to check whether any caller passes a real nonzero anchor here. Such a call would now be treated as a width. A test should draw the truce row "2、name(not open)" from the list's left and count coloured pixels in the last quarter of the string's width. That proves the tail of the text sits where it should when the text is laid out from the left.